After a successful password reset, the forgot-password screen launches a second login screen, leaving a duplicate login activity on the stack. Separately, picking a city during the final registration step sets that screen's result as if registration had completed. The reset screen should simply close, and choosing a city should report no result.

In ForgetPswActivity, when the reset response has type 1, the code builds an Intent to LoginActivity with the phone number, calls startActivityForResult with RESULT_OK as the request code, and then finishes. The login screen is probably already underneath, so this stacks a second one. The fix is to just call finish() and drop the unused Intent import. In RegisterStepThree, onActivityResult for GetCityName calls setResult(RESULT_OK, data), which would make the caller treat a city pick as a registration. I remove that call and keep reading cityid, cityname and provincename. While in ForgetPswActivity I also switch the countdown-reset color from grey to txt_app_color.

The tests need to pin this down. After completing step three with mismatched passwords, the result intent of `three` should be null. In the reset flow, instead of expecting a started LoginActivity, I wait until `f` is finishing and then assert that no next activity was started. The existing follow-up still shows that the old password fails.